Several static helpers build TextViews with a null Context. SummaryView.countRows is one of them, and others in the module do the same. Constructing a TextView with a null Context generally fails at runtime, so calling any of these helpers is likely to crash. These views should be built from a real application-level Context so the helpers can run without throwing, and they should otherwise behave as they do today.

Today countRows in SummaryView creates six TextViews: flagView, estimateView, relativeView, markerView, logoView and priceView. Each is made with new TextView(null), then given the text "12331" and a white text colour. Interleaved are SimpleDateFormat calls whose results are unused. A TextView constructor uses its Context early in construction, so passing null most likely throws a NullPointerException before setText is ever reached. Because the method is static, there is no view instance and no getContext() to borrow.

The project already has an application-context accessor, AppContext.get() in com.meituan.android.bus.app.ui, so I will import it and pass that in every constructor. I could add a Context parameter to countRows instead, but that changes a public signature and every caller. The same null pattern exists in CustomView, SampleFactory, TabIndicatorView, TrackReadyHandler, AssetReader, LabelPlaceholder, SampleRenderer and EmptyRectView, so they get the identical fix. One edge case still needs a look: AppContext.get() could return null if it is called before the application initialises it. A test should call countRows under an initialised app context, confirm that no exception is thrown, and confirm that the return value is unchanged.